Building a request from a template hangs forever when the template's raw resource is empty: the read never finishes and the calling thread is stuck. The resource stream is also never closed, and a read that returns fewer bytes than expected can leave the template garbled. Separately, any template tag or attribute that omits `xmlRule` crashes serialization when its value is empty. An empty template should produce an empty request. A missing rule should behave like a rule without `isIncludeEmpty`, so the empty tag or attribute is left out. Both need tests so these cases don't regress.

In `getXmlString`, the `Serializer` sizes a buffer from `available()` and then spins on `read(buffer)` until it returns -1. For an empty raw resource, `available()` is 0 and the buffer has no bytes. A read into a zero-length buffer returns 0, never -1, so the loop never ends. Even with content, each pass reads back into offset 0. A short read followed by another read would overwrite the start and leave the tail empty. `SerDes.getJsonTextFromResource` has the same loop, and neither method closes the stream.

I'll keep the existing assumption that `available()` gives the full size, since both methods already rely on it. The loop should track an offset, read into the remaining part of the buffer, and stop when the buffer is full or the stream ends. When the size is 0, no read happens at all. A loop that grows the buffer until EOF would drop that assumption, but it changes more than the bug needs. Opening the stream in try-with-resources closes it on every path. The same loop goes into `SerDes`. What the empty JSON then becomes downstream probably ends up as an empty string, but I still need to check that path.

The xmlRule crashes come from `tmpl.xmlRule.isIncludeEmpty` and `attribute.xmlRule.isIncludeEmpty`, which are dereferenced without a null check. Treating a null rule as "not include empty" matches what an empty `{}` rule already does.

For tests, I'll extend the empty-tag case. A tag with no `xmlRule` and empty text should give "". An attribute with no rule and an empty value should be dropped, leaving `<Amount>5</Amount>`. For the hang, I'll wrap the context so `openRawResource` returns a stream whose `read()` gives -1 and whose `available()` is the default 0. The serializer runs in a daemon thread behind a `FutureTask` with a timeout, so a regression fails the test instead of stalling the run, and the result must be "".